Several comments in SessionService refer to methods by names that no longer exist: acquire(), onSportEvent and SportSession.create. Readers following those comments look for methods they cannot find, which makes the start-up, teardown and session-creation logic harder to follow. The comments should name the methods the code actually calls today, without changing any behaviour.

The Javadoc on startServiceIfNeeded says the service starts itself only when acquire() returns false. The code right below it calls idleTimer.markActive(), so the comment should say markActive(). In the teardown block, the comment claims that sendInitStatus and onSportEvent run before their owners are nulled. The callback involved is probably onStatusReported, which still needs a look to confirm. In the session setup, the comment says SportSession.create may return null. The factory is probably createSession, and I should check its actual name and whether it really can return null before I reword that line. That line also has to stay within the line width, so I shorten its ending to "skips the location." rather than wrapping it.

This touches comments only, so no logic, condition or call order changes. I also reflow the Javadoc so the longer method name fits. A test has nothing new to pin down beyond the build still compiling. The useful check is a search for any other leftover references to acquire, onSportEvent or SportSession.create, in this file or in related files, so the stale names do not survive elsewhere.